The data-binding classes match the view-model variable against the hard-coded id 43 in setVariable and notifyPropertyChanged. If the generated ids are renumbered, bindings silently stop accepting their view model and notify the wrong property. These classes need to follow the real variable id.

Right now ListItemMessageTimeBindingImpl.setVariable calls setViewModel only when variableId equals 43, and setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(43). That number is meant to be the id of the "viewModel" variable. It is only correct while the BR numbering happens to put viewModel at 43. Adding or removing any bindable variable can shift the numbering. Then setVariable would return false for a real viewModel and notifications would go to some other property, and nothing would fail to compile. I refer to BR.viewModel in both places and import com.tordania.app.BR, so the id always matches the generated table. I prefer this to updating the literal, because the literal just breaks again the next time the numbering shifts.

The same literal appears in many sibling binding classes, including LayoutPollOptionBindingImpl, FragmentFeedBindingImpl and ListItemDepositBindingImpl, so they all need the same edit. Where a file lacks the BR import I add it. Several comments still mention "id 43" or "property 66", so they probably need rewording too. A test should call setVariable(BR.viewModel, item) and expect true with the view model set. It should also expect false for an unrelated id.